The renderer wrapper no longer compiles against the current ArcGIS interop library, which names the IPersistStream dirty check `isDirty` and the IClassID accessor `getCLSID`. The wrapper still calls and declares the older prefixed names. It needs to build and keep forwarding both calls to the underlying COM object, like the other leader and renderer wrappers.

Today `IPersistStream_isDirty` forwards to `getAsIPersistStream().IPersistStream_isDirty()`, and `IClassID_getCLSID` forwards to `getAsIClassID().IClassID_getCLSID()`. Both inner names are gone from the interop interfaces, so the build fails. Because the class implements IPersistStream, I rename its own method to `isDirty` and forward to `isDirty()`; the method still returns void, so only exceptions reach the caller. For the class ID I switch the inner call to `getCLSID()`.

I could also rename the public method to `getCLSID`, as LeaderProximityRule and TacticalGraphicDisplayList do. Instead, like HBarLeaderStyle, BracketLeaderStyle, DogLegLeaderStyle and DogLegLeaderStyle2PE, I drop IClassID from the implements list and keep `IClassID_getCLSID` as an ordinary public method that still returns the GUID. The cost is that this wrapper is no longer typed as IClassID, so any code that casts it to IClassID still needs a look. `getClassID(GUID[])` from IPersistStream is a separate path and is unaffected. A test should check that `isDirty` and `IClassID_getCLSID` reach the proxies, and that AutomationException is still rethrown.